The support widgets reach their resources through an `AppResources` holder (`AppResources.Id.data` and the like) rather than the generated `R` class. The pager adapter and its sibling widgets should use the standard generated resource references, so tags and lookups share one identifier set.

Right now `MnjBasePagerAdapter` inflates each page, tags the view with the item under `AppResources.Id.data`, and then calls `bindItem`, which can read the tag back. Other widgets are being moved to `R.id`, `R.styleable`, `R.color` and `R.string`. A new calendar adapter, for one, tags its cells under `R.id.data`. Any code that reads a page's item back needs to use the same key the adapter writes. The simplest fix is to import `com.dalvavio.support.R` and use `R.id.data` directly. Keeping a thin `AppResources` alias would only leave two names for the same ids.

The tagging order stays the same: the tag is set before `bindItem`, and the page is still added to the container and returned as the key. `bindItem` implementations that read the tag should probably be checked to confirm they now use `R.id.data`. A test should check that after instantiation, the page view's tag under `R.id.data` is the item at that position.